The Replicanti code computes the fraction of remaining gain that fits under the replicanti cap through a project-level clamping helper. That helper dependency should go, with the fraction still limited to the range 0 to 1 so replicanti growth near the cap behaves exactly as before.

In the branch that is not instant replication, not the autobuyer, has a known beforeInAutobuyPlayerAmount, and has positive remainingGain, the fraction is the log10 headroom to REPLICANTI_CAP_LOG10 divided by remainingGain.toDouble(), clamped through NumberUtils.clamp between 0.0 and 1.0. This is probably the file's only use of NumberUtils. Kotlin's coerceIn(0.0, 1.0) on the Double does the same job without an import, so I use it and drop the import rather than keep a wrapper. Whether NumberUtils has callers elsewhere still needs a look before anyone removes it.

The bounds are constants with min below max, so coerceIn cannot throw. The positive-remainingGain guard already rules out dividing by zero. NaN is the one case to check: coerceIn passes NaN through, and I should confirm clamp did the same. A test should pin the fraction at 0 when the amount is already past the cap, at 1 when far below it, and at the exact ratio in between.